When the comments sheet is paused a second time, new comments still appear in it while it is in the background. The sheet should stop taking live updates every time it is paused, not only the first time. After each resume it should catch up on comments added while it was away. Otherwise a background sheet keeps listening and changes under the user.

In DatabaseUtilities, the fragment-bound listener registers the snapshot listener straight away and keeps that registration in a final ListenerRegistration. On ON_PAUSE, removeListener calls remove() on it and sets paused. On ON_RESUME, addListener attaches the listener again, but that new registration is probably never stored. The next pause then removes the old, already-dead registration, and the live one keeps delivering comments. So the first pause works and every later one does not. I'll hold the registration in an AtomicReference. Pause removes whatever it currently holds, and resume stores its fresh registration there. The companion observer near line 1682 has a related flaw. It registers immediately and then again on the first resume, which leaks one listener, and pause assumes there is a registration. I'll have resume register only when the slot is empty, and have pause clear the slot with getAndSet(null).

The test has to go through a full pause, resume, pause cycle before adding a comment. A single pause would pass even today. I'll drive the sheet the way its host would, using setMaxLifecycle through the parent fragment manager: STARTED pauses it and RESUMED resumes it. The test adds a comment with DatabaseUtilities.addComment while the sheet is paused and asserts the list is unchanged. After resuming, it asserts the new comment appears after the existing one.